The renderer picker is inconsistent. Devices it is meant to hide reappear once the list refreshes. Tapping a row can select a different device from the one shown, and the "no device" state disagrees with what is listed. The list, the empty state and the selection should all agree on the same visible devices.

The constructor of `DeviceAdapter` builds its rows from `AppState.getDevices()` and skips the devices it ignores. `refresh()` instead clears the rows and adds every device unfiltered, so ignored renderers come back on the first refresh. `MusicRendererActivity` makes this worse. `selectRenderer` indexes into the raw `AppState` list, so whenever a device is filtered out, the row positions no longer match that list and the wrong device gets set and broadcast. The empty checks in both the setup code and `refreshDeviceList` also count the unfiltered list. I'll move the filtering loop into `refresh()` and have the constructor call it, so there is one path that builds the rows.

The activity then treats the adapter as the only source. It bounds and looks up selections with `getCount()` and `getItem()`. It creates the list and adapter whether or not any devices are present, and `refreshDeviceList` refreshes the adapter before deciding between the empty view and the list. Before, the adapter was only created when devices existed at startup, so a later refresh probably hit a null adapter.

A test should check that an ignored device stays hidden after a refresh, and that tapping a row selects the device displayed in it.